GDTEventApplication has its own private helper that finds the current process name so that GDT action tracking starts only in the main process. Other SDK components need the same main-process check, and each one would end up with its own copy of this lookup. The process-name lookup should exist once and be shared. The GDT behaviour should stay exactly as it is now.

Today GDTEventApplication reads userActionSetID and appSecretKey from the SDK params. It calls GDTAction.init only when userActionSetID is non-empty and the application's package name equals the current process name. That name comes from a private getProcessName(Context). The method takes the pid from android.os.Process.myPid(), loops over ActivityManager.getRunningAppProcesses() looking for a matching pid, and returns null if the lookup throws. The logic is fine, but it sits in a private instance method where nothing else can reach it. Other plugins that need the same main-process guard would probably copy it.

I'll move the method unchanged into a public static ProcessUtil.getProcessName(Context) in com.ck.sdk and have the guard call it. That lets me drop the ActivityManager import here. I could have put it in com.ck.sdk.utils next to DeviceUtil. Keeping it in com.ck.sdk means this class needs no new import. The semantics must not change: a null result (no match, or an exception) still fails equals, so init is skipped. A test should check that init runs only when the process name equals the package name and the set id is non-empty, and that a null process name skips init. Other copies of this helper elsewhere in the SDK still need a look.